The feedback sender closes the bottom sheet itself, so the sheet disappears once sending ends, whether or not the mail went out. The sheet should decide for itself whether to close. The sender should only report that sending is over and whether it succeeded.

Right now FeedbackEmailSender takes isBottomSheetVisible and showSuccessDialog. After the send attempt it sets the sheet's visibility to false every time. It sets showSuccessDialog only on success, and otherwise shows a Toast. This ties a sending routine to one piece of UI. The caller cannot keep the sheet open after a failure, and it cannot reuse the sender anywhere else. I want the sender to report state only: a sending flag that it clears when the attempt finishes, and a sent flag that it raises on success. Then the caller can close the sheet, show a dialog, or show a spinner however it likes. I keep the failure Toast as it is.

The sending flag must be cleared on both the success and failure paths, or the UI stays stuck in a busy state. The subject and message are still captured before any suspension. The callers probably need updating: they should set sending to true before launching the sender and react to both flags. A test should check that sending ends false in both outcomes, and that sent becomes true only when the mail succeeds.